Several custom views in the presentation layer look up their child views, drawables and colours through the AppResources holder class instead of the Android-generated R class. PossibleFriendView does this for its four friend icons, names, info and attention labels and the fourth-friend layout. CardRankView, MineHomeHeaderView and MineFriendsItemView do the same. Having a second place that names every resource is confusing. It can also drift from the real layouts. These views should refer to the generated R constants directly, with the same behaviour as before: every child view is still found, the icons still respond to clicks, and the same images and colours still appear.

Right now PossibleFriendView's initViews finds every child through AppResources.Id constants. That covers the four UniversalImageView icons, each registered with this as its click listener, plus the twelve name, info and attention TextViews and layoutFriendFour. The onClick switch also uses AppResources.Id values as its case labels for the four icons. The same holder appears in the sibling views. CardRankView's onFinishInflate uses it. MineHomeHeaderView's bindViews uses it, and its follow callback gets the "added" drawable through AppResources.Drawable. MineFriendsItemView's relation branch reads drawables and colours through AppResources.Drawable and AppResources.ColorRes.

What I want is for these views to depend on the generated R class alone, so the holder stops being a layer between the layouts and the code. The identifier names already match the names declared in the resources: img_friend_icon_first, tv_friend_name_second, tm_card_rank_first_img, mineHomeHeaderCover, tm_mine_friend_added and so on. So the work is a mechanical mapping. AppResources.Id becomes R.id, AppResources.Drawable becomes R.drawable, and AppResources.ColorRes becomes R.color. In each file the import changes from com.gartatia.videomanager.AppResources to com.gartatia.videomanager.R.

The code offers another route: keep AppResources and make its fields point at R. That still leaves two names for every resource and still needs hand upkeep, so it doesn't fix the drift. Going straight to R is simpler, and IDE navigation and lint then follow the real generated symbols.

The one place that needs care is onClick. It is a switch, so its case labels must be compile-time constants. R.id fields are final in an application module, so the switch compiles as it is. If this code ever sits in a library module, those fields are not final and the switch would have to become an if/else chain. Which module this package builds in still needs a look before I leave the switch alone. The case bodies are empty today, so behaviour there does not change either way. The click listeners are still only set on the four icons, as the class comment says.

Beyond the files I'm touching now, other views probably use AppResources too. A search across the project is needed so nothing still imports it. Once nothing refers to it, the holder class can probably be deleted. I'll only do that after the search comes back empty. MineHomeHeaderView and MineFriendsItemView import ToastUtil from different packages. That is unrelated, and I won't touch it here.

For checks, the build itself pins most of this down. Any name that doesn't exist in R fails to compile. Beyond that, an instrumented or Robolectric test should inflate PossibleFriendView's layout and assert that all four icons and the twelve text views are non-null. It should then perform a click on each icon without a crash. It's also worth inflating MineFriendsItemView with relation values 0 through 3. The test should confirm that 2 and 3 get the added drawable and the grey colour, and 0 and 1 get the add drawable and the green colour. Any other relation should set the view to GONE, as it does today.